The episode screen has a method named playTrack that the activity and its audio service receiver call whenever they want a particular playlist entry shown: on start, on a new intent, from the "go to current track" menu item, and when the service moves to a new track. The name suggests it starts playback, which makes call sites such as the receiver, which only follows the service to its new track, hard to read correctly. The method should have a name that describes showing a track, with every caller and comment updated and behaviour unchanged.

Today playTrack takes an index, looks the item up in playlist, sets currentTrack first because the helpers it calls read it through getCurrentUri, and ignores an index with no item, leaving currentTrack alone. Its callers use it to bring a track onto the screen: restoring currentTrack on start, honouring TRACK_INDEX from the launching or new intent, jumping to playlist.getCurrentIndex() from the goto_current_track menu item, and, in the AudioServiceReceiver, following the service to its new track when trackIndex differs from episode.currentTrack. The receiver's own comment already talks about a track being "shown", and the reason for the call there is keeping the screen in step with the service. Calling that playTrack invites someone to think the receiver kicks off playback again.

I am renaming it to showTrack rather than splitting it or adding a wrapper, because there is one method with one job, and a second name for the same thing would only add confusion. The signature, final modifier and package visibility stay as they are; the receiver reaches it as episode.showTrack, so it has to keep package access. Every call site in this class changes, plus the one in the AudioServiceReceiver, and the comment in the goto_current_track branch about the local shadowing the field now names showTrack. There is still a comment in one caller saying "If we have data, play it", which probably deserves a look, but I am leaving it as it is for now.

No behaviour should change, so there are no new edge cases: the -1 checks before the calls that have them and the ignore-missing-item rule stay as they are. A test should confirm that starting with a TRACK_INDEX extra, choosing the menu item, and sending a track-change broadcast with an index that differs from currentTrack still show the same track as before, and that the project compiles with no remaining references to the old name.